The subscriptions screen's refresh shifts the subscription update onto a background dispatcher itself, although the update routine probably already manages its own threading. Threading for updates should be decided in one place, so the view model stays simple and does not double-dispatch.

In SubscriptionsViewModel, updateSubscriptions launches in viewModelScope, sets _isLoading to true, and then runs SubscriptionUpdater.updateAll() inside withContext(Dispatchers.IO). After that it clears the loading flag, calls SettingsChangeManager.makeSetupGroupTab() and reload(). If updateAll is a suspend function that already moves its blocking work off the main thread, as I expect, the outer switch is redundant. It also spreads the knowledge of where the network and storage work runs across callers. I still need to confirm that updateAll is main-safe before I drop the wrapper. Otherwise the refresh would block the UI thread.

The alternative is to keep the wrapper here. But every other caller of the updater would then have to remember the same wrap, so I'd rather trust the updater. The loading flag handling and the follow-up calls stay as they are. With the wrapper gone, the Dispatchers and withContext imports are no longer used and can go. A test should check that updateSubscriptions can run on the main dispatcher without blocking. It should also check that _isLoading goes true, then false, and that reload happens after the update finishes.